The CMS components store their layout setting in a field named `layout_2`. The name says nothing about what the field holds. It makes the layout-selection code in News and the other CMS components harder to read and maintain. The field needs a clear name, with behaviour unchanged.

In `NewsComponent.getContainerResources`, the layout resource is picked by matching the inherited `layout_2` string. In double mode, "double" gives the double layout and anything else gives overlay. In single mode, "minimal" and "poster" are matched, and any other value falls back to compact. The field is declared in `AbstractCmsComponent` and read from `PageAttrs.LAYOUT` with a default of "compact". Because of that default the field is probably never null, but the comment still says it must be non-null. The `_2` suffix has no clear meaning. A plain `layout` name fits the attribute it mirrors.

The field is protected and shared, so I have to rename it everywhere at once. That covers the base class and the News, Event, Pricelist and Location subclasses, along with their comments. Other subclasses and code that isn't listed still need a check so nothing keeps using the old name. While in the base class I can also clear up small leftovers such as the temporary `items2` variable. Nothing should change in behaviour. A test should confirm that each layout string still maps to the same resource and that `doubleLayout` is unchanged.